The permission screen gets its brand header images (namuh, pension, qv) from `corelib.generated.res.CameraConfig` instead of the main library's own resources. This couples the screen to an unrelated generated config class. The images should come straight from the module's own drawable resources so they resolve reliably.

Right now `PermissionActivity` picks a button color and a header image based on `m_strPackageName`. A name containing "txsmart" gets the namuh image, one containing "pension" gets the pension image, and everything else gets the qv image. The image IDs are read from `CameraConfig`, which is imported from `corelib.generated.res`. That is an odd place for drawable IDs that belong to this screen. It makes the activity depend on whatever that generated class holds, even though the images are probably this module's own assets. The cleaner fix is to use `com.cyvera.mainlib.R` and reference `R.drawable.namuh_permission`, `pension_permission` and `qv_permission` directly. That matches how `ViewIds` and `LayoutIds` already come from `com.cyvera.mainlib`.

The branching and the color strings stay as they are. Only the image source changes. I still need to confirm that those three drawables actually exist in mainlib's res folder under exactly those names. I also need to check whether `CameraConfig` is still used anywhere else before removing or trimming it. A quick check should open the permission screen for each package variant and confirm the right image shows.